In MultiPerfRatersJobTest, the check after createOrUpdateReportTask is flaky. The rater tasks for Alice, Bob and Carol are saved on a separate send-pool thread after the call returns, so the test sometimes queries before they exist. The test should wait for them so that it passes reliably.

Right now the test calls createOrUpdateReportTask and at once looks up the three T_EVA_MultiEvaTask rows for the business id, joining to the report to find each rater's task. It then asserts the count is "3". The tasks are written by the send pool's thread after the call has returned, so the query races that thread. Sometimes it sees fewer rows, and the per-person lookups come back empty.

I'll poll the count query before the lookups. It runs up to 100 times with a 100 ms sleep between tries and stops as soon as the count reads "3". A bounded poll keeps the test from hanging if the tasks are never saved. In that case it falls through, and the existing assertEquals on the count fails with a clear message.

Hooking into the pool to await completion would couple the test to its internals. The comment should say why the wait is there. Nothing else in the test needs to change. The test method probably already declares a checked exception, but Thread.sleep still needs a look.